Submitting a judgement can send the wrong score. A row whose stars were never touched submits whatever score the last bound or last clicked row held, not the score shown on that row. Each row should submit the score it actually displays. This matters because wrong ratings get recorded without the user noticing.

Right now the adapter keeps one field, `_grade`, for every row. Binding a row overwrites it with that row's "分值", and `setGrade` overwrites it again when a star is clicked. The submit click handler passes `_grade` to `_ms.SubmitJudge`. So the value sent depends on which row was bound or clicked last, not on the row being submitted. With a recycled list that is easy to hit, for example by binding row A, scrolling so row B binds, and then submitting A. A field shared by all rows cannot carry a per-row value, so the score has to live with the row. The row root already carries a tag, and `setGrade` finds the row by climbing to the first tagged ancestor. Storing the Integer score in that tag reuses what exists rather than adding a map keyed by position.

The submit handler then reads `(Integer) ((View) p).getTag()` from the button's parent. That only works if that parent is the tagged row root. It probably is, since `list_pj` is looked up through it, but I need to check. Other code has to keep the tag current: binding must store the row's score, and `setGrade` must write the clicked score into the tag. Inner views must still stay untagged. If the tag were ever null or not an Integer, submit would fail. A test should bind two rows with different scores and submit the first one untouched, expecting its own score. It should also click a star on one row and submit it, expecting the clicked value.